On the navigation-button settings screen, switching the key type leaves the wrong function panel shown. When I choose real keys, the real-keys panel does not reliably appear. When I switch back to virtual keys, the virtual panel stays hidden. Also, after I turn gesture mode on and then off on the screen, choosing real keys still acts as if gestures were on. The label and panels should always match the chosen mode.

Today setCurrentFunction only ever hides panels. For "real" it hides mFuncVirtual and sets the label, and it hides mFuncReal too when useGesture is set. For any other value it hides mFuncReal only in gesture mode. It never makes a panel visible, so after one switch to real the virtual panel is gone for good, and the real panel depends on whatever state it was in before. I will make each branch set both panels explicitly. "real" shows mFuncReal and hides the virtual panel, unless useGesture, which hides mFuncReal and shows the gesture label. Anything else, null included, hides mFuncReal and shows mFuncVirtual unless in gesture mode. The second problem is that isGesture writes virtual_btn_status and toggles panels but never updates useGesture. A gesture toggle made on screen is therefore ignored by later key-type changes. I will assign useGesture = isChecked at the top of isGesture and update its doc comment to match.

For tests I will extend the OK-dialog test to switch real, then back to virtual. It should assert the stored KEY_TYPE, the label and both panels' visibility each way. I will also add a case that starts with virtual_btn_status 1 and the phy_btn property on, then clicks switch_virtual_btn, picks real, and expects the real panel and the real label. That test pins down the stale-useGesture bug.